The forum article page and the subject post page must keep building a share's single-image list from the community ShareContent helper. Another ShareContent class now also has to be usable in the code, and the plain name must not pick the wrong one.

Right now this activity imports the community ShareContent. When sharing, if article.getImageId() is not blank, it calls ShareContent.createSingleImageList. Otherwise it takes article.getContent().getImageInfos(). Other share code now calls ShareContent.toImageInfos instead of parseImages, which points to a second ShareContent class. So I expect a clash: with the community import in place, the simple name is ambiguous or binds to the wrong class. That needs a check. Java has no import aliases, and renaming the community class would reach far beyond this fix.

So I drop the import and write out the fully qualified community name at the one call site. The else branch and content stay as they are. SubjectPostActivity needs the same edit for its conditional image list. A test should confirm two things. First, an article with an image id shares exactly one image from that id. Second, an article without one falls back to its content's image infos.